Several helper and network methods are now called under different names in different screens. Density conversion shows up as both dip2px and dp2px on ClickTracker. The login check and the request for banners, activities and product types have their own per-screen method names. The finance main screen should use the same helper, network-call and login-check names as the other screens, so one operation has one name across the app and callers stop drifting apart. How the screen behaves must not change.

Today this activity fetches its banners through net.getBehaveList with page "1", size "20", an empty filter and "desc". It fetches product types through net.getProductTypeList. It sizes each indicator RadioButton's 2dp padding through ClickTracker.dip2px, and it checks login before opening the news center with accountInfo.isLogin(). The companion activity and the chart painters still refer to the same operations by other names, such as queryNewsList, queryCooperationUnits, isLogin, ClickTracker.dip2px and ClickTracker.dp2px. So this screen is one of several call sites where the names need to line up.

My plan is a rename at each call site, with the same arguments and listeners. I keep "1", "20", "", "desc" together with bannerListener and errorListener. I keep productTypeListener. The padding stays 2.0F on all four sides, and the login branch still goes to FinanceNewsCenterActivity or to LoginActivity. I'm not adding wrappers that keep the old names alive, because then both spellings would survive and the drift would come back.

What I still need to check is whether queryActivity really serves the same data and parameter order that getBehaveList did for the banners. bannerListener probably parses a specific response shape. I also need to confirm that dpToPx rounds the same way dip2px did, since the dot padding is an int. Other callers of the old names across the project have to move in the same step or the build will break. A test should confirm that the banner and product-type requests still reach their listeners and parse correctly. It should also confirm that the right-button navigation still depends on login state, and that the indicator dots keep their size.